The subscription-details screen's view-state mapping does not work. For indices 0 through 6, the mapper reads holders off DriverSubscriptionDetailsActivity under generic names like firstButton, secondButton, firstSubscriptionInfo and serviceSettings. Those names do not match the activity's actual subscription views: date, status, renew, cancel, history, invoice and support. The mapper needs to read each of those seven views as a lazily built holder and get back an object of the kind it expects. Until then, the screen's buttons, info panels and settings panels cannot be bound to state.

Today each case in ViewStateMapper's switch casts the input to DriverContext and then to DriverSubscriptionDetailsActivity. It reads a field as a Lazy, calls getValue, and casts the result to ButtonView, SubscriptionInfo or ServiceSettings. The fields it names don't line up with what the activity declares. Only subscriptionPlanView and subscriptionPriceView are exposed as @JvmField Lazy fields. The seven views from date through support are private properties delegated with by, so no Lazy holder is reachable from Java. Even with the right names, the types would still be wrong. SubscriptionDetailsViewFactory builds TextBinding for date and status, ButtonView for renew, cancel and support, and ButtonView for history and invoice. The mapper expects ButtonView, ButtonView, SubscriptionInfo, ServiceSettings, ButtonView, ButtonView and SubscriptionInfo, in that order.

I'll point cases 0 to 6 at subscriptionDateView, subscriptionStatusView, subscriptionRenewView, subscriptionCancelView, subscriptionHistoryView, subscriptionInvoiceView and subscriptionSupportView. In the activity, those seven become @JvmField vals holding the Lazies.of result, the same form the plan and price fields already use. I could have had the mapper call Kotlin getters instead. But the mapper's pattern is to read the holder and then call getValue, and exposing the holder keeps every case uniform and lets construction stay deferred until first read.

The factory has to change so that each index builds what the mapper casts to. Date and status become ButtonView, renew and support (the else branch) become SubscriptionInfo, and cancel becomes ServiceSettings. Price at index 1 also moves from TextBinding to ServiceSettings. The mapper doesn't read price in these cases, so whoever reads subscriptionPriceView probably needs a look to confirm it expects ServiceSettings. Any other code that treated date or status as TextBinding, or renew, cancel or support as ButtonView, also needs checking. The factory's doc comment should list the new kinds.

A test should drive each of cases 0 to 6 with a real activity and check three things. It returns the object the factory builds for index case+2, it has the expected class, and a second call yields the same instance because the Lazy caches it. It should also confirm that nothing is constructed before the first getValue.